The JavaScript bridge reports the app version and build time as hardcoded literals ("1.0.8" and "20200628.192743"). Every release risks reporting stale values to web pages unless someone remembers to edit them by hand. Pages should always see the real version and build time of the installed APK.

In BaseWebAppInterface, showApkVersion toasts a fixed string, "1.0.8 build at 20200628.192743". getApkBuildTime returns "20200628.192743" and getApkVersion returns "1.0.8". The same "1.0.8" also sits in the user-agent suffix that BaseWebActivity, WebDialog and BindWeixinDialog append, so any version bump has to find and edit every copy. I'll read the version from BuildConfig.VERSION_NAME and the build time from BuildConfig.releaseTime, so the Gradle build is the one source. releaseTime has to exist as a buildConfigField in the build script. That still needs checking or adding, and its format should match the old "yyyyMMdd.HHmmss" shape, because pages may parse it.

I'll also replace the bare 1 in the toast call with Toast.LENGTH_LONG, which says what it means. The user-agent strings in the three web views will use VERSION_NAME too, keeping the "_mc_oneheartsWebView" suffix, so pages that match on it keep working. A test should check that getApkVersion equals VERSION_NAME and that getApkBuildTime is non-empty and in the expected format.